Group search results show the wrong group image. GroupUiModelMapper asks the helper for a group's image using only the group id. The groups a search finds belong to the signed-in user's company, and the image lookup needs that company to resolve correctly. Make the mapper use the current user's company so that group results in search display the right picture.

Right now GroupUiModelMapper is built by Dagger through GroupUiModelMapper_Factory with a single dependency, the GroupUiModelMapperHelper. Its map() calls helper.getGroupImage(group.id) with no company context, so it cannot resolve the image against the signed-in user's company. I plan to inject the company id as a plain String next to the helper. It probably comes from CompanyIdModule. Then map() passes it to getGroupImage. At the same time I am moving map() to the GroupUiModel field names groupId, groupImage, groupName, userCountText and someUserImages, and to the numberOfUsersToShow argument that getSomeUsersImages now takes. The value 3 stays.

The factory has to follow the constructor. It needs a second Provider<String> field, a two-argument constructor and create(), and a newInstance(helper, companyId) that get() calls with both providers resolved. Callers that use newInstance or create directly must now supply a company id, so I still need to check them. An unqualified String binding could collide with other String bindings, so I need to confirm the module provides exactly one. A test should confirm that map() forwards the injected companyId together with group.id to getGroupImage.